When a network job fails, for example an unsubscribe while offline or a token refresh that the server refuses, the app's background task service should stop itself instead of staying alive. The job then waits in the queue or is dropped. After the network returns, retrying should still work.

The browsing test subscribes to "news" and then unsubscribes straight away, so it never checks what the task service does when the server is down. I will take the server down, tap unsubscribe, and wait for the NetworkErrorView and for serviceStopped. Then I bring the server back, tap retry, settle, and unsubscribe again. That last step must still update the server and the drawer and show the "Unsubscribed from news" toast. The failed attempt should leave "news" subscribed, so the second tap still has something to remove.

The harness in AppTest needs work first. idle() drains started intents after the looper idles, and it builds a new NetworkTaskService whenever the current one has stopped itself. The running instance may ask for a start and then stop within one idle. That start probably still belongs to that instance, not to a new one. So I record whether the service was running before idling and pass that to the delivery step. I also add serviceStopped() so that other tests, such as the refused-refresh vote, can use it.